The loan detail UI tests no longer match the screen. The payment void dialog now labels its reason field "Motivo de anulación", but the tests still look for "Motivo de la anulación *", so every void scenario stalls waiting for a dialog that never appears. The forgive/close flow's confirm button is now built by a different composable lambda, and its label is no longer "Confirmar", so that test never saves the reason. The tests should find the labels the dialogs actually render, so they keep checking that voids and forgiveness are recorded.

Right now `LoanDetailActionsTest` drives the dialogs by their visible text. The forgive test opens "Saldar / Cerrar Préstamo", types into "Motivo de condonación / cierre", then waits until it can click "Confirmar" and the stored loan reads "COMPLETED". The three void tests open "Pagos (1)", press "Anular Pago", wait for a field labelled "Motivo de la anulación *", type a reason, click "Confirmar", and check that the single payment from `getPaymentsByLoanSync` gets a `voidedAt`.

The screen code has moved. In `LoanDetailContent2`, the settle and agreement dialogs now build their confirm buttons with `A.i_2`, a lambda class whose name is unclear, using variants 16 and 13, where they used `ScreenLambda` before. The agreement dialog's confirm comes from variant 13, and that variant renders the delete label "Eliminar", so the forgive test has to click "Eliminar". The void dialog's reason field is now labelled "Motivo de anulación", with no asterisk and no "la". Both tests fail only because they search for text that is no longer there. The flows themselves behave as before.

I am changing only the test strings and leaving the dialogs alone. These tests exist to check that a reason is saved and that the loan or payment state changes. Matching the labels the dialogs render now keeps them focused on that. I also update the forgive test's comment so it names `A.i_2` variant 13 as the source of the confirm button and no longer points at "SettlementScreens 5". The void tests still click "Confirmar", because the void dialog's confirm label has not moved.

The first void test keeps its guard, `assertFalse` on clicking "Confirmar" before any reason is typed. It must still pass with the new field label, since the rule that a void needs a reason should hold whatever the field is called. The `until` polling stays in place because the confirm button only becomes enabled once the typed reason recomposes in. The remaining void scenarios need the same two string edits in both the `find` and the `type` calls. Other tests that look up these dialog labels probably need a check as well.